The documents tests cover uploading a users-list file, but nothing covers the other way to submit a users list: filling in the online form by hand. A regression in that Compose form could go unnoticed. The form has text fields, and it has a read-only connection-address field that opens a picker dialog. I want a test that fills in every field like a user would, picks an address, and presses "СОХРАНИТЬ И ОТПРАВИТЬ". It should then check that the validation request carries the entered passport series and that the client edit request reaches the server. The class's doc comment should also list this scenario.

The documents test class drives the app through an AppDriver against a fake server. Its doc comment lists Doc1 to Doc6 and Doc9, and it has a test for uploading a users-list file, which finishes when "/customer/account/edit-client" is received. The online-form route to the same result, reached by btnLoadUpdate and then btnFillOnline, has no test. That route is a Compose screen, and the driver has helpers for reading Compose text and clicking it, but nothing for typing into a Compose text field or for tapping a read-only field.

For typing, I look up the node whose text equals the label. I then walk up the parents to the one that has the set-text semantics action and invoke that action. This is what accessibility does, so I don't have to fake key events. The read-only "Адрес точки подключения" field is harder, because an accessibility click probably misses the clickable box that wraps it. For that field I dispatch a real down/up touch at the centre of the node's bounds on the right host view. Robolectric windows never draw, so Compose never gets its frame to measure and lay out, and a lazy list's items would not be there yet. Because of that, I call measureAndLayoutForTest on every Compose host, dialog roots included, before each lookup. That part goes into the driver, not the test.

In the test I fill each labelled field. Dates are typed as bare digits such as "01021985", probably because the field applies a mask. Then I touch the address field, pick the row containing "Ленина" in the dialog, and click the save-and-send text. Which labels the form really uses, and which addresses the fake server returns, still need checking against the screen and the fixtures.

The test should establish two things. First, the flow gets as far as the edit-client request. Second, the first "/docs/customer/validate" request has a JSON body whose first "validationData" entry has "passportSerial" equal to "5701". That shows the typed value gets into the payload, not only that some request went out. I also extend the doc comment with Doc7 and Doc8, and add the missing blank line before the upload test.